Several screens call shape accessors on the shared shape holder that it does not provide, so those call sites fail to compile. The holder should answer every one of those calls with a sensible rounded shape, in line with the existing helpers, so the UI builds and keeps a consistent look.

AppShapes already offers a mix of accessors. Some take `(shapes: Any?, composer: Composer)`, such as `medium` and `badgeShape`, and some take only `shapes: Any?`, such as `cardShape` and `fieldShape`. Each one ignores its arguments and returns a fixed `RoundedCornerShape` or the shared `chipShape`/`cardShape`. The callers use a wider set of names and signatures than this, so I need to add matching entries. These are a `defaultShape` property typed as `Shapes`, no-argument getters for default, card and icon shapes, single-argument `chipShape`/`labelShape`, and two composer-taking functions named `getPrimaryColor` and `getOutlineColor`. Those last two return a Shape, and I am not sure why they have those names. I keep the names because call sites expect them, and I give them 10dp and 6dp corners.

I follow the existing pattern of ignoring the arguments rather than deriving corners from a theme, because the rest of the object already does that. `defaultShape` returns the object's `shapes` member. I probably need to confirm that member exists and is a `Shapes`. The function `chipShape(shapes)` sits beside the property `chipShape`, the same way `cardShape` already does, and Kotlin allows that. The colour and text-style aliases in AppColors serve the same callers and need no further work here. A test should check that each new accessor returns the intended corner size, especially 8dp for the default, card and icon shapes and 4dp for the label.